The content test for resetting or migrating reading progress covers books that are in the library, but not progress stored under an id that is not among them, like "7". Leftover progress for such ids must be cleared too, so stale positions never come back.

The test already seeds progress for "101", adds fifty books to ContentService.books, and writes a reader theme setting and a "nov_book_101.bak" file. After the operation it checks that progress(101) and progress(536) come back as "1" to 0, that progress(537) is empty, and that the theme and the backup file survive. What it never checks is a ReadProgressStore entry whose id probably does not match any book set up in this test. A lookup that only walks the known books would leave that entry in place, and nothing here would notice.

I am only adding to the test. I seed ReadProgressStore("7") with "4" at 3 next to the "101" entry, then assert that progress(7) returns "" to 0 afterwards. The current implementation probably clears every stored progress entry already, so the code may not need to change. I still need to check how the store is enumerated to be sure. The theme and backup-file assertions still guard against clearing too much.